When the account detail screen is rotated or otherwise recreated while one of its dialogs is open, such as the gender picker, the system brings the dialog back without the settings and listeners it was built with. The result is a broken or empty dialog. After recreation, such a dialog should simply be gone, and the screen should keep working normally. A test should guard this.

The Dialog class is a DialogFragment that keeps its builder's settings in a plain `config` field, and `onCreateDialog` reads from that field. When the activity is recreated, the fragment manager restores the fragment through its no-argument path, so `config` is null. Nothing is there to configure the dialog or to call back into the activity. I could try to serialize the config into the arguments bundle, but it holds listeners that cannot be saved. So the plan is to detect the null config in `onCreate`, call `setShowsDialog(false)` so no window is built, and `dismiss()` it. An open dialog then closes on rotation instead of being rebuilt without its settings. Dialogs created normally through the builder still have `config` set and are unaffected.

The test goes in the existing `accountDetailOpensInviteQrAndLogsOut`. I keep an ActivityController instead of calling `.get()` right away. I open the gender dialog with `onGenderClick(null)`, settle, call `recreate()`, settle again, and assert that no fragment with the "libmars_dialog" tag remains in the support fragment manager. That tag is probably the one the builder uses, which I should confirm. The rest of the test then runs against the recreated activity from `screen.get()`. This also shows that the QR and logout flows still work after a recreation.